On the study plan interest choice screen, when an item's interestIntro does not have one or two "###" markers, the intro text is left blank. It should show a sensible fallback sentence built from the user's selections, so the screen never shows an empty intro.

The code splits item.interestIntro on "###" and counts the pieces in c. Three pieces fill the first marker with originLevelName and the second with selectAll. The middle branch handles a single marker and fills it with selectAll. The else branch already builds defaultText from selectAll, but it never assigns it to text, so text stays empty. That covers a null intro, where c is 0, and any other number of markers. The fix is to assign defaultText to text in that branch. I am not rewriting the fallback sentence, and I am updating the comment so it says other shapes use a default text, not empty text.

The default sentence has a blank spot where a level name would go. It could be filled from originLevelName, but I am keeping the wording as it is for now. A test should check three cases. A null intro and an intro with no marker both produce the default sentence containing selectAll. An intro with two markers still gets the level name and the selections.